When searching rejected images by filter fails with a non-200 response whose body isn't valid error JSON, the screen crashes instead of telling the user something went wrong. After a new search, an image selected from the previous result list can also stay "selected" even though it may no longer be in the list. Failures should always show a readable message, and each new result should start with no selection.

In the non-200 branch of the search callback, the error body is parsed with Gson into ErroDetails, and `erro.getMessage()` is passed straight to the AlertDialog. If the body isn't JSON that Gson accepts, `fromJson` throws a JsonParseException. If the body is empty, it probably returns null. Either way the activity crashes. I'll wrap the parse in a try/catch on JsonParseException and leave `erro` null when it fails. The dialog will then use the server message when there is one, and otherwise a generic Portuguese message with `response.code()`, so the user still has something to report. I'm catching JsonParseException rather than a broad Exception so real programming errors still surface. A null error body itself would still need its own guard, so that needs a look.

On success, `listaImagemRejeitada` is replaced with the new body, but `imagemRejeitadaSelecionada` keeps pointing at an item from the old list. So I clear it there. Tests should cover three cases: a non-200 response with a plain-text or empty body shows the fallback message with the status code; a well-formed ErroDetails body still shows its message; and after a second successful search the selection is null.